The joint-trip search screen has no way to build its search view model. The factory throws for any kind it does not know, and this screen has no entry yet. The screen needs the rider's login data and the onboarding flag check to work. It should open and get its view model wired up.

ScreenViewModelFactory picks a builder by an integer kind. Each branch casts the target to its concrete screen, reaches the AppComponent through the ComponentHolder application context, and calls a view model constructor. Any kind without a branch falls through to the else and throws IllegalArgumentException. JointTripActivity is being given ScreenViewModelFactory(this, 302) as its defaultViewModelProviderFactory, so kind 302 needs a branch. Without one, the first request for a view model on that activity throws. That branch builds SearchIntentViewModel from component.provider345 and newOnboardingPageSource().

I follow the pattern of the neighbouring branches, with a direct cast and the component taken from applicationContext. That keeps the factory uniform, and a wrong target type fails loudly. The provider345 value is untyped, so it has to be cast to LegacyLoginDataHolder, and I still need to check that this provider really supplies that type. Probably the factory is also asked for JointTripViewModel, which comes in through viewModels(). Whether kind 302 should serve only one class still needs a look. A test should confirm that kind 302 with a JointTripActivity target returns a SearchIntentViewModel without throwing.